The model classes import `DataNode` from several different packages, and parsed responses now come through the Lua-table mode of the response parser. `AreaInfo` still uses the old node type, so it no longer fits the shared node. `AreaInfo` should read its area name and id from that shared node.

`AreaInfo.parseArea` currently takes a `base.data.model.node.DataNode` and reads two keys with `get`. It reads "areaName" as a `String`, and it reads "areaId" as a `String` that it passes through `Integer.parseInt`. Any exception sets the result to null. Sibling classes such as `ProvinceInfo`, `ChargeRate` and the screens that call `ResponseParser.parseLuaTableMode` are moving to `script.lua.core.vm.DataNode`, whose lookup method is `getValue`. If `AreaInfo` keeps its old import, callers holding the new node type cannot pass it in. I change the import and use `getValue` for both keys. I keep the same casts and the same null-on-failure handling, so nothing changes for callers.

The edge case I want to check is whether the new node returns "areaId" as a `String` or as a `Double`. `ChargeRate` notes that numbers arrive as `Double`, and if that happens here the cast will fail and `parseArea` will return null. A test should build a node with a string id and a name and check both fields. It should also check that a missing or mistyped id gives null.